The ad helpers that load and show the splash and in-app interstitials no longer compile against the shared-preferences class, which now exposes the paid and ad-already-shown flags as read-only properties rather than methods. The app must build again, and ads must be skipped in exactly the same cases as before.

Today loadInterSplash, loadInterApp and showInterApp each gate ad work on SharedPrefs(this).isBillPayed() and isAdShowed() being false. They call these as methods. SharedPrefs now probably exposes both as Boolean properties, so these calls no longer resolve. The same kind of mismatch shows up elsewhere. The splash inter loader uses the same gate. The keyboard service reads MyApp.isInForeground as a property, and it passes accent.code to KeyEvent.getDeadChar because a Char is not an Int. Its premium hook writes the shown flag through setAdShowed(false), since isAdShowed can no longer be assigned. So I am aligning the call sites with the new API shape. I am not restoring the old methods just to keep this file untouched.

The fix is to read the properties directly. Each condition, the adValue == "on" checks and the rule that showListener is called exactly once in every branch all stay as they are. Nothing about timing or the dismissal of the loading dialog changes. Any other caller that still uses the method form needs a look. A test should check that with either flag set, each helper requests no ad and still calls showListener once, and that with both flags clear and adValue "on" the ad path runs.